In CoordinatesWidget, the field holding the marks choice dialog is called `actionHandler`. That name reads like a generic action dispatcher, even though the field only ever holds the dialog returned by `host.getMarksChoiceDialog()`. The field should be renamed so it says what it holds, which keeps the context-menu code easier to follow. Behaviour must not change.

The widget declares a private `MarksChoiceDialog actionHandler`. It is set only in Editable mode, from `host.getMarksChoiceDialog()`, and stays null in read-only mode. The only place it is used is the context-menu switch: case 0 calls `showSingleChoice(markListener, formats, system, representation)` on it. The name `actionHandler` hides the fact that the field is just the marks choice dialog. A reader could easily think it dispatches every menu action, when case 1 actually goes to `openLocationPicker()`. I'll rename it to `marksChoiceDialog` so it matches its type and the host getter.

This is a pure rename of a private field, so nothing outside the class can depend on the old name. The field declaration, the assignment in the mode setup, and the call in case 0 all change together. The comment explaining which fields stay null in read-only mode also mentions the old name and needs updating, or it will point at a field that no longer exists. No logic changes, and the null handling for read-only mode stays exactly as it is. Existing tests that cover the editable context menu opening the marks dialog should keep passing unchanged; compiling is the main check.